MmNotificationService and its sibling service and activity all call the maintenance-mode helper class through single-letter names like r_2, m(), h(), n() and d(). Nobody can tell from a call site what creates, removes or checks the maintenance user. The class and its methods and fields should carry names that say what they do, so reviewers can follow the reboot and cleanup logic safely.

In MmNotificationService, removeMaintenanceMode checks that AnimationHolder.getMaintenanceState() is 0 and that isRebooted is true. It then calls maintenanceManager.m() and logs maintenanceManager.h() as the "partial" flag. Reading the helper, m() removes user 110 through removeUserWhenPossible, and h() reports whether that user's UserInfo is partial. The names carry none of that. I am renaming the class to MaintenanceModeHandle, since its TAG already uses that name. m() becomes removeMaintenanceUser() and h() becomes isMaintenanceUserPartial(). The other methods follow: n() to isMaintenanceModeRequested(), d() to createMaintenanceUser(), l() to reboot(), g() to hasMaintenanceUser() and t() to switchUser(). The fields c_3, e and f become userManager, packageManager and context.

This is a pure rename, so behaviour must not shift. The removal call stays a separate statement before the log line where it was, and the call order is unchanged. MmService and MaintenanceModeActivity need the same updates, including the direct field reads of c_3 and f. Other callers probably exist and need checking. A compile across all users of the class is the real check.